Loading a cached ad-block engine from its index file is declared to return a plain parsed rule set, but the engine the index opens, and the one kept as the active engine, is the rule-set manager. The cached load should return that engine type, so callers can use it directly.

Right now `loadCachedEngine` on `AdblockEngineManager` is declared to return `AdBlockRuleSet?`. The engine actually in play has a different type. The index writer keeps `activeEngine` as a `Pair<String, AdBlockRuleSetManager>`, and `buildCompiledRules` works on an `AdBlockRuleSetManager`. The repository's `EngineLoader` also treats what `AdBlockIndexCodec.openIndex` yields as an `AdBlockRuleSetManager`. So the signature is the wrong type, not a missing feature. I could cast or convert at each call site, but fixing the declared return type and the import is simpler and keeps one engine type throughout. I keep the nullable result, which probably still means there is no usable cache. I also keep the captured coroutine context that the `openIndex` callback uses for cancellation checks.

Other pieces have to change with it. In the writer file, `engineFile`, `activeEngine` and `buildCompiledRules` go from private to internal, probably so this extension can reach them. Its callers need a look so they expect the manager type. A test should check three things: a readable cached index comes back as an `AdBlockRuleSetManager`, a missing or unmatched file gives null, and cancellation during the read is rethrown rather than swallowed.